In this clock view's onDraw, the stroke and text paint colours are set through a call to an oddly named helper in an unrelated fragment package. No one can tell from reading it what colour gets applied. The colour handling should plainly say that both paints take the "#"-prefixed colourCode, so the drawing code can be read and maintained.

Right now onDraw colours strokePaint and textPaint by calling s0_2.i with a builder from b_2.d("#"), this.colorCode and the paint. From how it is used, and from the sibling clock views that use the same pattern, this probably prefixes colorCode with "#", parses it and sets it on the paint. The names are unclear, and the call pulls an import from androidx.fragment.app into a drawing view that has nothing to do with fragments. I'll replace both calls with direct setColor(Color.parseColor("#" + colorCode)) calls, import android.graphics.Color, and drop the s0_2 import. That is easier to follow than wrapping the helper in a local method.

Behaviour should stay the same. An invalid or empty colorCode will still make parseColor throw, just as it probably does through the helper now. Other views in this package make the same swap, including the "#4D" translucent variants. Once nothing else uses s0_2, it could be removed, but that still needs a check. A test should draw with a known colorCode and confirm both paints end up with that colour.